The app's Compose UI code reaches for theme values and shared components under inconsistent names. Corner radius is read as AppTheme.dimens.corner in some places and as AppTheme.dimensions.cornerRadius or AppTheme.shapes.cornerRadius in others. The top bar and undo button are called through lowercase helpers from different packages. The codebase should settle on a single theme accessor, AppTheme.dimens, with consistent property names like cornerRadius, and a single set of shared components. That way screens build against one API and look the same.

In the great-job list screen, every rounded element reads AppTheme.dimens.corner. That covers the SaveButton clip, the top and bottom radius in ItemView, the top padding of the word column, and the divider's top padding. Elsewhere the same value is read as AppTheme.dimensions.cornerRadius or AppTheme.shapes.cornerRadius. The top bar here comes from components.topBar and takes an onBack argument. The flashcards screen uses a different compose.topBar with onBack and actions. Because of these parallel names, the screens can't share one theme definition or one top bar. The fix is to converge on AppTheme.dimens with cornerRadius, dialogCornerRadius, padding and spacing, and on the app.compose TopBar and UndoButton.

For this file the work is a rename. I switch each corner reference to cornerRadius and import app.compose.TopBar in place of components.topBar. I also rename the onBack argument to back, while content stays as it is. I could keep the old names as aliases, but that would leave the inconsistency in place. Updating the call sites is cleaner, even though every caller has to move at once. The other screens, including dialogs, badges, tips, the undo button and flashcards, need the same treatment. The flashcards top bar also changes actions to content and onClick to undoAction.

The row layout depends on corner radius in more than one way. Only the first and last rows of a section round their ends, and a one-word section rounds both. The radius also sets vertical padding, so it must stay the same size after the rename. I still need to check that dimens.cornerRadius matches the old corner value. A test should compile the screens against the unified theme. It should also compare the first, middle, last and single-row shapes, and check that the back action still finishes the activity.